The talent experiment dialog check reads the app config through the presenter's old `getAppConfigInformation()` accessor. That accessor is being renamed to `getConfig()` across the app. This handler needs to follow the new name so it keeps compiling. The rules for when the dialog shows should stay the same.

The handler decides whether to show the talent experiment dialog. It first checks that the user did not close it today and that the match-success count reaches the remote-config threshold. Then it reads the presenter's app config and requires that video talent info exists, that matching is enabled, and that the user is not in the talent base group. Every one of those lookups goes through `presenter.getAppConfigInformation()`. The presenter's accessor is now `getConfig()`, so each of those calls has to point at the new name.

This is a pure rename. I won't change the null check, the order of the conditions, or the `shouldShow` / return behaviour. I'll keep calling the accessor repeatedly instead of caching it in a local, so the edit stays minimal. Other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a look. A test should confirm the dialog still appears only when talent info exists, matching is enabled, and the user is not in the base group. It should also confirm that a null config means the dialog is not shown.